The Parcel read and write code in ICButton is needlessly noisy. The constructor that restores a button from a Parcel gets its class loader by building a throwaway string object for every field. The write method casts every value to Object before handing it to writeValue. Neither does anything useful, and both make the methods harder to read and review. Please simplify this code so it is idiomatic. The field order, the field types and the handling of a null payload must stay exactly as they are, so existing parcels stay compatible.

The Parcel constructor reads identifier, imageUrl, actionUrl, actionUri, title and the payload string with readValue. For the loader it passes `(new String("")).getClass().getClassLoader()`, which creates a new String each time only to reach its class. `String.class.getClassLoader()` gives the same loader with no allocation, so I use that and keep the loader each field already gets. The URL and Uri fields also use the String loader today. Whether that is the best choice is a separate question, and I leave it alone so the read behaviour does not change.

In writeToParcel, every argument is cast to `(Object)`. writeValue already accepts Object, so the casts change nothing. I drop them, including on the ternary that writes `payload.toString()` or null. The write order (type, identifier, imageUrl, actionUrl, actionUri, title, payload) must still match the read order. The evenCounter and oddCounter updates stay as they are. Their purpose is unclear, but they are outside this cleanup.

Nothing outside these two methods needs to change. A good test writes a fully populated ICButton to a Parcel, resets the data position and reads it back, checking each field. A second case should use a null payload and null optional fields, to confirm that null still comes back as null and that the JSONObject parsing path is skipped.